On the run ranking screen, when a query or a save to the backend fails, nothing happens. The error callbacks are empty, so the wait spinner keeps spinning and the user gets no message. A failure should hide the spinner and tell the user what went wrong, naming whether a query or a save failed.

In RunRankActivity, two query callbacks have empty onError handlers and two save/update callbacks have empty onFailure handlers. When any of them fails, the progressBar_wait view stays visible and the error string from the backend is lost. The simplest fix is to make each handler do the same two things: set the bar to View.GONE and show a short Toast. The query handlers use the prefix "查询失败：" and the save handlers use "保存失败：", each followed by the server message. I'm not adding a retry or a dialog. This screen has no error UI to build on, and a toast plus a hidden spinner is enough to show that the operation ended.

In RunRankActivityTest, I'll pin down the update path. I'll seed a RunTotal for u1 with no objectId, so the update has no row to write and fails with "no RunTotal with objectId null". The test should check that exact toast text with ShadowToast and that progressBar_wait is GONE afterward.